The MDBList client's requests are rate-limited per bearer token, but the server counts its limits per account. When the token changes, for example after a refresh, or when the account's key is renamed once the user id becomes known, the tracked limit drifts away from the server's real count. I want the client's requests counted under the account key the client names, falling back to the token otherwise.

Today ApiRequest only knows its token. getRateLimitKey returns the accessToken, or "anonymous" when there is none, so every limit is bucketed by token. The MDBList client's HttpRequest already carries an account key in cacheKey. The executor interface has a renameKey meant to move state from one key to another, and StoredStateHolder, the class that executes ApiRequests, has moveRateLimit. I plan to make StoredStateHolder implement HttpExecutor. Its send should build an ApiRequest that carries the client's key. That only works if ApiRequest can hold an explicit key, so I add an optional rate-limit key field through a new constructor overload.

The existing six-argument constructor delegates with null, and getRateLimitKey keeps its token/"anonymous" result whenever the key is null. That leaves every other caller unchanged. Deriving the key from the token inside the executor would not work, because a refresh changes the token but not the account. Because renameKey forwards to moveRateLimit, which is suspending, it has to become suspend in the interface, and any other implementations probably need a look. Tests should pin three things: an explicit key wins over the token, a null key falls back to the token and then to "anonymous", and a rename keeps the counted limit.